The marketing activity dialog code relies on a bare "layout_inflater" string and raw button numbers (-1, -2) in its click handlers. That is hard to read and easy to get wrong. It should use the named Android framework values instead, with exactly the same behaviour.

Today `createInputDialog` fetches the inflater with `getSystemService("layout_inflater")`, and the two click switches compare `which` against -1 and -2. These literals match Android's `Context.LAYOUT_INFLATER_SERVICE`, `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE`. So the fix is a straight substitution with those framework constants, not new constants of my own, because the framework already defines them and other files are being tidied the same way (`Context.MODE_PRIVATE`, `Build.VERSION_CODES`, `DialogInterface.BUTTON_POSITIVE`).

The point is that nothing changes at runtime. The positive-button branch must still call `createInputDialog()`. The branch that reads `getUserInput()` must stay on the same button value (-2) it uses now, even though that is the negative button. I am not touching that logic here. I need to check that `Context` and `DialogInterface` are imported in this file. The existing comment that mentions -1 could be reworded later. A test should pin down that a positive click opens the input dialog and that the input-reading branch fires for the same button as before.